When a widget on the home screen is resized, dragging the frame inward can shrink it down to a single cell in each direction. That limit ignores the widget's own minimum size. The launcher's built-in widgets, such as the calendar, need a certain span to render properly. Resizing should still grow and shrink a widget by whole cells, but it should never go below that widget's minimum span.

Right now the resize frame's touch handling takes the drag distance in raw pixels, divides it by the page's cell width or height, and rounds. It adds that to the current `cellHSpan`/`cellVSpan` and clamps with `Math.max(1, …)`. The floor is therefore a hard-coded 1×1 for every widget, whatever its type. For the launcher's own custom widgets that is wrong, because each one has a minimum span it needs. The view's tag is a `LauncherAppWidgetInfo`, and when its `itemType` is `ITEM_TYPE_CUSTOM_APPWIDGET` I can ask `LauncherKKWidgetHost.getKKWidgetMinSpan(appWidgetId)` for that minimum as a `Point`. For any other tag I keep `new Point(1, 1)`, so those widgets behave as they do today.

I am replacing only the lower bound in the two `Math.max` calls. The rounding, the call to `resizeItem`, and the posted `cover` stay the same. I have not added an upper bound here; that probably still depends on what `resizeItem` does. For the test, I will put a 2×2 calendar widget on page 0, open resize from the quick menu, and drag right by one cell. Its `cellHSpan` should become 3. Then I drag left by two cells, which would give 1, and check that it stays at 2.